The textured-polygon editor can centre a polygon, set its image and generate its hull. It cannot move, rotate, scale or flip the polygon together with its texture. Users want a Transform command in the polygon menu so they can adjust a loaded shape without leaving the editor.

PlayerSelectAction currently takes a TrackMenu. Its doWork replaces menu.playlist with a one-element list holding getTrackList(), then closes the menu. That shape is nearly what I need: hand a single item to a list-driven panel. So I'm retargeting the action at TexturedPolyTool instead of writing a new class. The action will hold the editor and call transformDialog.setItems with a one-element list of getTrack(). Afterwards it calls refresh() rather than close(), because the editor stays open and only the canvas needs redrawing.

OpenMenuAction gets the same retargeting and becomes "Clear Image". TexturedPolyTool needs the transformDialog field and the two menu items. Wrapping in ExecutorTask on the canvas, as the other commands do, keeps the work on the canvas's executor. The TrackList element type in listOf probably still needs checking against what getTrack returns. A test should check two things: after the action runs, the dialog holds exactly the editor's one polygon, and refresh is called, not close.